The app's network calls use method names on the API service that no longer match the backend's endpoint names, so callers across screens (nickname change, user info, account balance and others) need to call the endpoint-named methods. The main screen's websocket also connects to a hardcoded LAN address, which breaks on any other network and should come from shared configuration instead.

In the main activity, `setName` subscribes to `modifyUserName("0", name)` and `requestUserInfo` calls `getMineInfo()`, the second only for logged-in users. `requestAccountInfo` calls `getTnbNum()`. These are descriptive names that differ from the server's endpoints, and other screens use different names for the same call. `MineFragment` uses `modifyName` while this activity uses `modifyUserName`. I am renaming the service methods after the backend endpoints so each endpoint has one method. That means `userModifyMessage`, `queryTotalWorth` and `queryBtcChangeTnb` here, and every caller has to move with it. I keep the existing callbacks (`SetNicknameCallback`, `MineInfoCallback`, `TnbNumCallback`) and the arguments unchanged. `requestUserInfo` now hits `queryTotalWorth`, the same method `MoneyFragment` uses for assets. I still need to check that its response type fits what `MineInfoCallback` expects.

The websocket request builds its URL from a literal LAN address. I am reading it from `Constants.SOCKET_URL` so it is set in one place alongside the other configuration, rather than putting it in a build field or passing it in. The timeout and the executor shutdown after `newWebSocket` stay as they are. I also give `SocketListener` an explicit `mainActivity` reference to the enclosing activity for its callbacks. A test should confirm that each screen issues the request to the expected endpoint with the same parameters. It should also confirm that the socket connects using the configured URL.